The user timeline tab no longer builds. The Fragment callbacks now declare non-null view and inflater parameters, while arguments, context and a RecyclerView's adapter are nullable. The app component also no longer offers the remote config and user profile accessors this fragment uses. The fragment should compile again against the current framework and dependency graph. It should still build its timeline exactly once for the user named by the "user_uri" argument, after the user record is known to exist. The tab is unusable until this is fixed.

Right now the fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Those signatures no longer match the platform Fragment, so the overrides fail. The body also calls arguments.getString, passes context straight into TimelineAdapter and calls notifyDataSetChanged on the RecyclerView adapter with no null handling. Under the current nullability each of these is a compile error. The fix here is to match the new signatures exactly and use !! in the places where the fragment contract already guarantees a value. arguments must be set before the view exists, context is attached before onViewCreated, and the adapter is assigned just before notifyDataSetChanged is called. A safe call that silently does nothing would hide a broken setup that should fail loudly. Alaskaki.getInstance() also appears to return a nullable value now, so it needs the same treatment.

The dependency lookups have to change too. The old remoteConfig() accessor and userRepository.getUserProfile no longer exist. I'll read the config property on appComponent instead, and fetch the user from Alaskaki.getDataModel().getUser(userUri). The user returned there has no shareState, so the filter moves to exists == TriState.YES. This changes which emission triggers the build: it is now the first record known to exist, not the first shared one. The take(1) stays, so the adapter is still built only once, and later updates never rebuild it. If the record never reaches YES, the timeline is never built. That matches today's behaviour for a profile that never becomes shared.

Other parts of the project are moving to the same component and model API, so this fragment just follows along. A test should check three things: the fragment builds the adapter once a user with exists YES is emitted, it does nothing while exists is MAYBE or NO, and a second emission does not create a second adapter.